The smart card reader has four slots, but powering on a card in any one slot marks every slot as powered on. Reading the ATR in another slot then fails with -3. Each slot should track its own powered-on state so slots work independently.

Right now `isConnected` is declared `public static boolean`, so the four `SmartCardReaderDeviceImpl` slot instances share a single field. Once any slot is powered on, the flag is true for all of them. In the ATR path, after waiting for the card if it is not yet present, `getCardATR()` does a power cycle and needs `isConnected` to be false. If another slot is already powered, `checkConnected` throws -1 and the result becomes -3, even though this slot's card was never powered. The flag holds per-card state, so it belongs to the instance. Making it a non-static field fixes this directly, and the doc comment and the ATR comment change to say "this slot".

Before dropping `static`, I still need to search for any `SmartCardReaderDeviceImpl.isConnected` static-style references or static methods that read it, since those would stop compiling or would need an instance. A test should power on slot 0 and then read the ATR on slot 1, expecting success rather than -3. It should also check that slot 0's own state stays connected.